The app has no way to fetch how many inbox notifications a user has, so nothing can show an unread or pending count (for example, a badge on the inbox icon). The API client should be able to request that count so the UI can display it.

ApiInterface is the Retrofit-style interface that returns RxJava Observables. It already covers the inbox: a list call taking filterTag and status query parameters that returns InboxResponse, plus detail calls built on EndPoint.detailInbox with a path id. None of these gives a count. Fetching the full list and counting it on the client would pull much more data than a badge needs, and it would hit pagination or filter limits. I'd rather call a server endpoint that returns the count directly.

I'll add a parameterless GET on EndPoint.inboxNotification that returns a new NotificationCountResponse in the model.notification package, and import it here. Several other pieces still need a look or a change. EndPoint has to define inboxNotification if it doesn't already. The response model has to match the server's JSON, probably following the BaseResponse pattern. The repository or presenter layer has to call this and feed the badge. A test should confirm that the count field parses from a sample payload and that a zero or missing count is handled.